Each test class (HomeTest and its siblings) clears the app's static state in its own @Before method, each a little differently. A class that forgets to do this, or misses a static, inherits state from earlier tests and fails depending on run order. Every test should start from a clean app.

Right now HomeTest has a @Before method, forgetStatics, that calls AppStatics.forget(). ArticleTest, AccountTest and MatchTestBase have the same kind of method. MediaTestBase and StartupTest reset SPUtils.spUtils and SPLable's listLable to null and SPLable's intRecommendType to -1 through reflection. ProfileTest nulls spUtils and clears FileProvider's sCache. Every one of them covers a slightly different set of statics, so a new test class can easily miss one. The common base is AppTest, which already resets things like SPUserDate.LogonExpiresDialog, HttpManage.mHttpApi and DBUtil.dbUtil. That makes it the one place every test passes through.

I'll move the resets into AppTest so they run for every subclass. Then I'll delete the per-class methods, including HomeTest's, along with the imports they no longer need (Before and the static forget here). Calls to settle and started stay. Whether AppStatics.forget still has callers, or can shrink, needs a look. A test should show that statics set in one test class, such as the spUtils singleton, don't leak into HomeTest.